Both dialog base classes hook dismissal twice. onCreateView puts a listener directly on the Dialog that only notifies the handler, while the fragment's registered listeners are driven from its own onDismiss. We want a single dismissal path through the fragment, so handler and listeners are notified together and consistently.

Right now onCreateView calls getDialog().setOnDismissListener with an anonymous listener that forwards only to getHandler().onDialogDismiss(). The comment beside it says fragment-level listeners are called from the fragment's own onDismiss, so there are two competing listeners on one Dialog. The Dialog holds only one dismiss listener, so whichever is set last wins. If this one stands, the fragment's onDismiss probably never runs from the dialog. If the fragment re-registers itself later, as DialogFragment probably does after the view is created, this listener is dead code. It also calls getDialog() without a null check. That probably fails when the fragment is not shown as a dialog.

I'll delete the listener block, including its PatchProxy guard, rather than chain it to the fragment. That leaves the fragment's onDismiss as the single entry point, and bindView still runs right after inflation. I still need to confirm that onDismiss calls getHandler().onDialogDismiss(), or handlers lose the notification. BaseDialogFixed has the same block and needs the same removal. A test should dismiss each dialog once and check that the handler and every registered listener are each called exactly once.